RetryInterceptor, which retries requests on network failures and unsuccessful responses, is written against the in-house http interceptor interfaces. The client is moving to OkHttp, so the interceptor cannot be added to an OkHttp client. It should plug into OkHttp's interceptor chain and keep the same retry behaviour.

Today RetryInterceptor implements HttpInterceptor and takes an InterceptorChain. It casts that chain to InterceptorChainImpl to read the request field and to call proceed. The code's own comment says any other chain makes those casts throw. The retry loop counts up to maxRetries as the total number of attempts. It returns a successful response and discards and retries an unsuccessful one. With maxRetries at zero or less it sends nothing and throws IOException.

I will implement okhttp3.Interceptor instead, read the request with chain.request() and call chain.proceed(request). That removes the casts entirely, so there is no reason to keep a cast to a concrete chain class. I will leave the loop, the delay, the exception handling and the maxRetries semantics alone.

The other interceptors probably need the same move to OkHttp, and the code that builds the client needs a look to register this one. A test should check three things on an OkHttp client: an unsuccessful response is retried until success, the attempt count stays within maxRetries, and a non-positive maxRetries throws IOException without sending a request.